In HerobrineAltarDetector, the summon-item check uses the fully qualified name net.minecraft.core.registries.BuiltInRegistries inline instead of importing the class. The other world handlers are being cleaned up the same way. This should read consistently and stay easy to scan. Behaviour must not change.

The altar detector reads the configured summon item id from UBConfig.HEROBRINE_SUMMON_ITEM. It looks up the registry key of the item in the player's main hand through BuiltInRegistries.ITEM.getKey and returns early unless the key's string equals the configured value. The only problem is style. The registry class is written out with its full package path in the middle of the method, while everything else in the file comes in through imports.

I'll add an import for BuiltInRegistries and shorten the call. Nothing else in the logic changes. The comparison still uses the full namespaced id, such as "minecraft:stick", so a bare path still never matches. I should check that no other BuiltInRegistries conflicts with the new import. No new test is needed: the existing behaviour of matching a namespaced id and rejecting a bare path should simply still hold, and a compile confirms the import resolves.